The traffic route screen no longer builds against the current route view model and layout binding, because the calls it makes for loading route points and attaching the click handler have gone out of step. It should load the right route for fuel and for power vehicles again.

The route request branches on `type`. When it is "1", the screen calls `getSparkRoutePoints(vin, s, e)`. For any other value it calls `getFcelSparkRoutePoints`. The screen also attaches its click handler with `binding.proxy = ProxyClick()`. Other screens are being moved to renamed view-model members, so these names are probably stale as well. The view model now seems to offer `getOilRoutePoint` and `getPowerRoutePoint`. The binding seems to expose the handler through `setProxyClick`. That binding name still needs checking against the layout variable.

I am only retargeting the calls. The branch stays as it is, with "1" going to the oil route and everything else to the power route. The vin and the start and end values pass through unchanged, including the empty-string times the nearby comment mentions. I also need to confirm that the two view-model methods post into the same LiveData the map observes. Otherwise the route will never draw. A test should check two things. First, type "1" asks only for the oil route and any other type asks only for the power route, with the same arguments. Second, the click proxy is actually bound, so the back and playback controls respond.